The xhnnews news detail screen has drifted away from the shared components it uses. Several things break as a result. Favorites saved from this screen do not show up in the favorites list, and a story's saved state may not be read back correctly. The font-size dialog, voicer chooser, comment dialog, image gallery and progress dialog are called through names and argument forms they probably no longer accept. Guess-you-like entries read the wrong ad fields. I want the screen working against the current shared components, with favorites landing where the favorites list reads them.

Right now the detail activity adds and removes favorites through AddFavoriteRequest and RemoveFavoriteRequest. It asks AddFavoriteRequest.isFavorite whether a story is saved, and it computes an item type with NewsRecord.resolveItemType. The favorites screen, FavoritesActivity, probably reads from the NewsCacheItem table, which CollectHandler and CancelFavoriteTask write to. So a story starred here likely never shows up there. The zhengwu web activity already goes through CollectHandler.sendCollectRequest, CancelFavoriteTask.cancelCollect and CollectHandler.isCollected, and I'll follow that same path.

Moving to sendCollectRequest changes the argument shape. It takes two ids ahead of classId, and I pass String.valueOf(rid) for both, since this screen only has the article id. The publish time is formatted with DateUtils2.formatSeconds(news.PublishTime, "MM月dd日 HH:mm") rather than passed raw. That assumes PublishTime is in seconds, which I still need to confirm against the feed. The item-type argument goes away because the collect handler does not take one. I'm assuming it derives the type from isAtlas, IsPic and isBigPic, and that needs checking. After this, the NewsRecord and old request imports are unused. The javadoc on toggleFavorite should say which table the favorite lands in, so nobody reroutes it later.

The font-size dialog now lives in commonutil. Its listener is FontSizeDialog.OnFontSizeSelectedListener, with a single method, onFontSizeSelected(int). The activity implements that in place of OnFontSizeListener and setFontSize. The onPageFinished hook that reapplies the saved size then calls onFontSizeSelected with PreferenceHelper.getTextSize. The news module's detail activity is being moved to the same listener, so both screens stay in step. The switch over the size value and applyFontScale stay as they are.

A few smaller call sites need to match their APIs. The voicer callback method becomes onVoicerSelected. The comment dialog's input-clearing method becomes clearInput. The progress dialog's title goes through setTitleText instead of an unclear one-letter method, a. The gallery route gets imageUrls via withSerializable rather than withStringArray. That is probably how the gallery reads the "imgs" extra, but I should check that side, because a key mismatch fails silently with an empty gallery. In the guess-you-like HTML, the image comes from entity.img and the ad badge keys off entity.isAD == 1, which matches the ad entity's current fields.

Edge cases are few. The isCollected check still passes an empty url, as before. If isCollected keys partly on url, saving with news.Url and checking with "" could mismatch, so I'll read how it builds its lookup. The ztId and zt arguments are unchanged. A cancel followed by a refresh should flip isStore back to 0.

For tests, first star a story and confirm it appears in the favorites list and that refreshFavState sets isFavorite. Then unstar it and confirm it's gone. Check that the stored time string follows the "MM月dd日 HH:mm" pattern. Confirm a saved font size is applied when the page finishes loading and again after picking a size in the dialog. Open the gallery from an image and confirm all URLs arrive at the right index. Make sure an entry with isAD set to 1 gets the ad badge and others don't.